Several Robolectric test classes each carry their own way of finding the screen currently on show. FilesTest repeats the long fragment-manager lookup inline in many places, and PagesAndPourTest and ObjectsTest each declare their own identical private helper for it. FilesTest also keeps a private helper that waits for the file manager's background work to finish. I want one shared way, available to every test, to fetch the current screen of a given type and to let background work settle. That keeps the tests short and consistent, and means a change to the lookup happens in one place.

FilesTest finds fragments with `activity.supportFragmentManager.fragments.filterIsInstance<T>().last()`, written out in full in `openFiles`, `pickFolder` and several test bodies, for `FileListFragment`, `FolderListMoveFragment`, `FolderListFragment` and `NewFolderFragment`. It also defines a private `Editor.settle()` that repeats ten times: sleep 30 ms, then `idle(100)`, so the file manager's background results reach the screen. PagesAndPourTest and ObjectsTest each declare a private inline reified `Editor.shown<T : Fragment>()` with the same lookup. All three are copies of one idea.

I'll put the lookup on the shared `Editor` helper as a reified generic, `screenOf<T>()`, and have FilesTest, PagesAndPourTest and ObjectsTest call it. The private `shown()` helpers and their `androidx.fragment.app.Fragment` imports then go away. FilesTest's private `settle()` goes too, but FilesTest still calls `settle()` after `newDocument`, `openFiles` and in `pickFolder`, and so does PagesAndPourTest, so I need to check that `Editor` offers a `settle()` with the same sleep-and-idle loop. If it doesn't, the file tests may read rows before the background work has landed. Keeping private copies per class would be less churn, but they would keep drifting.

The shared version should keep the current behaviour exactly. It takes `last()`, the most recently added matching fragment, which matters when a folder picker opens over a file list. It also still throws when nothing of that type is shown, so a missing screen fails loudly and isn't hidden behind a null.

While I'm in `Editor`'s constructor, I'll fold its two `if (fresh)` checks into one block. That covers stopping the started activities and clearing the file, history and Cache folders. The `cache` path is then worked out only when it's used. The `Default` folder is still created either way. Nothing new needs testing here. The existing FilesTest, PagesAndPourTest and ObjectsTest cases already exercise every lookup, and they should pass unchanged. That shows the shared lookup returns the same fragments and the shared settle waits long enough.